SensorOrderListPreference cannot be read as it stands. Its dialog-layout override is called K0, its default style comes from an unclear n_2.b, and it imports layouts from a bare res package. Contributors cannot tell what it overrides or which defaults it uses. It should say plainly that it supplies the dialog layout, use the standard dialog preference style attribute by name, and take layouts from the app's resources package.

The class extends DialogPreference and overrides K0 to return LayoutRes.layout_sensor_order_list_preference, so K0 is the dialog-layout hook. I will call it getDialogLayoutResource and update the class comment to match. The mask-based convenience constructor falls back to n_2.b for defStyleAttr when bit 4 is set. When bit 8 is set, defStyleRes also falls back, to that same value or to the caller's defStyleAttr. That fallback is the dialog preference style attribute, so I will write R.attr.dialogPreferenceStyle from androidx.preference. The mask logic stays exactly as it is; only the names change.

LayoutRes now lives in app.resources and maps names onto app.R layouts. I will switch the import here, and the widget code is moving its imports under app.* too. I still need to check that every other caller of K0 or n_2 is renamed, because a leftover reference would stop the build. A test should confirm that the preference returns the sensor-order layout. It should also confirm that constructing it with mask bits 4 and 8 set resolves to dialogPreferenceStyle.